Fetching assigned currencies or coupon templates can fail or be refused even though the coupon service is set up, because the availability check looks at the loyalty card service. Both calls should succeed whenever the coupon service they actually use is available.

Right now getAssignedCurrencies and couponTemplates both call validate with the "wicash_loyalty_card" feature and loyaltyCardApiController. The comments in both methods say the data comes from the coupon controller, using the customer id resolved through getDeviceSessionCustomerId. So the guard checks a different controller from the one that does the work. If the loyalty card controller is missing while the coupon controller is present, the future probably fails for no good reason. In the reverse case the check passes and the later coupon call has no controller to use. The cause is probably copying from getProvider, which the comments name as the model.

The fix is to pass couponApiController to validate in both methods and keep the feature key as "wicash_loyalty_card". That key looks like the right feature gate, so I am not renaming it. I should look at the other methods that call validate for the same mismatch. Tests should cover two cases for each method: it succeeds when only the coupon controller is configured, and it fails cleanly when the coupon controller is absent.